The change-password presenter does not build against RxJava 2. Its request chain and its CompositeDisposable calls use single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It also imports an `Action` type from the app's own bases package instead of the RxJava callback.

The chain should read and behave as an ordinary RxJava pipeline:
- retry through token refresh,
- run the request off the main thread and deliver the result on it,
- hide the progress indicator when the request ends,
- track the subscription so it can be cleared.

This matters so the screen compiles and its behaviour can be reviewed.

Right now `UpdatePwdPresenterImpl` shows progress and calls `compositeDisposable.c()`. It then builds `changePassword(oldPwd, updatePwd)` and chains `.c(new TokenRefreshRetry(context))`, `.b(ioScheduler)`, `.a(mainThreadScheduler)`, `.a(new Action(){ run() })` and `.a(new Consumer<HttpStatus<String>>)`. Finally it adds the result with `compositeDisposable.a(disposable)`, and `dispose()` calls `c()` again. The arguments make each call's intent clear enough: a retry handler, two schedulers, a terminal callback and a result consumer. The anonymous `Action` overrides `run() throws Exception`, which is the shape of `io.reactivex.functions.Action`, so the import should point there rather than at `com.renvifen.hgc.bases.Action`.

I'll map the calls as follows:
- `c()` becomes `clear()`, and the add becomes `add`.
- The chain becomes `retryWhen`, then `subscribeOn` for io, then `observeOn` for main, then a terminal hook, then `subscribe`.

For the hook, `VIPCenterPresenter` is the closest match: same imports and the same `Action` callback, though its body checks `view.isViewAttached()` rather than `view.isActive()`. It uses `doAfterTerminate`, so I'll use that here too. `ChoiceLocPresenter` uses `doFinally`, which also fires when `clear()` disposes an in-flight request. Whether `hideProgress` must run in that case is worth a look, but I'm not changing it now. Login and the other presenters need the same treatment.

A test should pin down:
- `hideProgress` runs after both success and failure, but only while `view.isActive()`.
- The local password is updated on a successful response.
- A new request clears the earlier subscription.
- `dispose()` clears the container.